Loading an interstitial takes its callbacks in the order onLoaded, onFailed, onDismissed, while the new rewarded-interstitial loader takes onLoaded, onDismissed, onFailed. Both loaders should take their callbacks in the same order, so positional and trailing-lambda callers cannot mix up failure and dismissal handlers.

Context.loadInterstitialAd currently takes adUnit, reloadOnDismiss, onLoaded, onFailed, onDismissed and remoteConfigKey. The rewarded-interstitial loader takes onDismissed before onFailed. Both last two callbacks are plain () -> Unit, so swapping them at a call site still compiles. The wrong handler would then just run silently. That is the reason to make the two match. I'm moving onFailed after onDismissed in loadInterstitialAd rather than reordering the rewarded loader, because that one is new and already uses the order I want to keep.

The reload inside pair.dismissed calls loadInterstitialAd again, so that call has to follow the new order. Otherwise a reload would pass the dismissal handler as the failure handler. loadFrom(networks, adUnit, pair, onLoaded, onFailed) keeps its own signature and needs no change. Every other caller of loadInterstitialAd, in Kotlin and in Java, still needs a look, especially ones that pass the callbacks by position. A test should check that a failed load calls only onFailed. It should also check that a dismissal with reload on calls onDismissed and starts a new load that still routes failures to onFailed.